Several graphic panels copy values out of result Vectors through a throwaway local (such as dblValue) that is assigned and then immediately stored elsewhere. It adds noise and a needless variable in each loop. Drop these temporaries so each value is stored directly, with behaviour unchanged.

In this panel, the method that builds the datos matrix declares dblValue at the top and initialises it to 0.0. Inside the nested loop over vtrSelectedExplicative and intNumColumns, it unboxes each Double into dblValue and then copies it into datos[i][j]. The variable is not read anywhere else, so it only lengthens the code. I will assign the unboxed value straight into datos[i][j] and delete the declaration. The cast and the doubleValue call stay the same, so a non-Double element still fails the same way it does now.

The same pattern appears in the grouped-means, ANOVA, Kaplan–Meier, histogram, boxes and time-series panels, and I am cleaning those up together for consistency. In the histogram the int now widens implicitly instead of going through an explicit double cast, which gives the same value. No behaviour changes, so existing tests that check the datos contents should pass unchanged. A simple check that the matrix holds the same values is enough.